The messaging service announces "registrationComplete" as a global system broadcast on every intent it receives. Other apps on the device can see that signal. It should reach only our own app's components, and our in-app listeners must still get it.

Right now handleIntent in EduMessagingService calls Context.sendBroadcast with a plain "registrationComplete" intent. It does this for every intent the service receives, before it hands off to super.handleIntent. A global broadcast like that goes through the system and can reach any app that registers for the action, and we send it often. LocalBroadcastManager.getInstance(this).sendBroadcast keeps the signal inside our process, which is all we need. I'd rather do that than add a permission or set the package on the intent, because we already pull in the androidx core libraries.

Receivers are the catch. Anything currently registered with Context.registerReceiver for "registrationComplete", probably in LoginActivity or similar, will stop getting the event. Those registrations, and their unregistrations, need a look and should move to LocalBroadcastManager. The localbroadcastmanager dependency has to be in the build too. A test should check that a locally registered receiver still gets the action when handleIntent runs, and that super.handleIntent still gets the intent.